The preview fragment's members injector (and several sibling injectors) refers to the banner presenter as `BannerContract$Presenter`. Java source cannot resolve a nested type written that way, so these injectors do not compile, and the presentation layer cannot build or inject the banner presenter into the estimate preview screen. The injectors should name the nested presenter types in a form the compiler accepts. Injection behaviour should stay exactly as it is.

Right now `EstimatePreviewFragment_MembersInjector` imports `BannerContract$Presenter` and uses that name for the provider field, the constructor parameter and the static `injectInjectedBannerPresenter` parameter. In source code, a nested type is reached through its enclosing type with a dot. The `$` spelling only matches if a top-level class with that literal name exists, and I don't expect one. I should still confirm that `Presenter` is a member of `BannerContract`. My plan is to import the outer `BannerContract` and write `BannerContract.Presenter` in each place. I could import the nested type directly instead, but importing the outer contract keeps the references self-describing, and the sibling injectors for invoice preview, dashboard view-all and activity feed follow the same convention. Those injectors, along with the ratings intro and PayPal bottom sheet ones, also need their `$`-named contract presenters rewritten the same way. The same goes for further contract presenters such as `PaymentReminderTooltipContract`, `DashboardViewAllContract` and `ActivityFeedContract`.

The rest of the injector stays as it is. This includes the constructor's parameter order, where the background scheduler comes before the main one, the reverse of the invoice injector. Both are `Scheduler` providers, so reordering them would compile silently, and I must not touch them while editing the neighbouring banner parameter. To check the work, the module has to compile. A test should also confirm that injecting a fragment puts the supplied banner presenter in `injectedBannerPresenter` and the background and main schedulers in their matching fields.